The warning and error bottom sheets, and many other screens, rely on Kotlin runtime helpers reached through unclear `club.*` packages with one-letter method names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.l` and `m.T`. Nobody can tell what these do without tracing them. The app should use the standard Kotlin runtime classes (`Unit`, `Function0`/`Function1`, `Intrinsics`, `StringsKt`) directly, with their real names. Behaviour must not change: null checks, uninitialized-property failures and the "Error -" / digit title rewriting should work exactly as they do now.

In `WarningBottomSheet` the constructor path fills in default texts and callbacks, then calls `Intrinsics.g` on each argument with its parameter name: "title", "description", "btnPositiveText" and so on. `onCreateView` calls `Intrinsics.f` on each binding field with strings like "binding.btnYes". `showLoading` calls `Intrinsics.l("progress")` and similar names, followed by `throw null`, whenever a lateinit-style field is still null. The error-title rewrite uses `m.T(message, "Error -", true)` together with a digit regex. None of these names says what it does, and they come from packages like `club.lc` and `club.rc` that carry no meaning.

From the call sites I can read the roles. `g` is only ever applied to incoming parameters, so it maps to `checkNotNullParameter`. `f` is applied to expression results and given a source-text label, so it maps to `checkNotNullExpressionValue`. `l` takes a property name and is always followed by an unreachable throw, so it maps to `throwUninitializedPropertyAccessException`. `m.T` with a trailing `true` behaves as a case-insensitive substring test, so `StringsKt.contains` with `ignoreCase` true fits. `Unit`, `Function0` and `Function1` move to `kotlin` and `kotlin.jvm.functions`. I'm keeping the `throw null` after each uninitialized-property call. The helper throws on its own, but Java's flow analysis doesn't know that, and the statement keeps the method's paths well-formed.

I could wrap these helpers in a small local utility class with readable names. That would only add a third name for the same thing. The Kotlin stdlib is probably already on the classpath through the androidx dependencies, though I still need to confirm it is declared. Pointing straight at it removes the duplicate layer.

The wider work is the catch. `ErrorBottomSheet` has the same imports and the same `m.T` check. `AdFragment` already imports a `club.rc.StringsKt` alongside `club.lc.Intrinsics` and `club.kc.Function1`. `ResponseObserver2` uses `club.lc.Intrinsics` too, and more files follow the same pattern. Changing the `Function0` type on the bottom sheet's callbacks means anything passed in has to implement `kotlin.jvm.functions.Function0`. That includes `DefaultOkAction.INSTANCE` and the other defaults, plus any callers' lambdas or classes, so each of those still needs a look. If a single file is left on the `club.*` types, the build will surface mismatches at those boundaries, and I'll need to clear them all in one pass. The comment above the title rewrite still refers to "the m.T check". I should reword it so it doesn't point at a name that no longer appears.

The edge cases are mostly about equivalence. The ignore-case flag must stay `true`, so "error - timeout" is still caught. The digit regex path is unchanged, so "Code 500" is still replaced with `general_common_error_text`, while the success branch never rewrites the title. The parameter-name strings passed to the null checks stay identical, so exception messages don't change. A masked parameter is still checked after its default is applied, as the existing comment notes.

A test should pin down several behaviours in `WarningBottomSheet` and `ErrorBottomSheet`. A title containing "Error -" in any case becomes the common error text. A title containing a digit is replaced too. A plain title passes through untouched. The success path leaves the title alone. Passing null for a required argument such as the title should raise a NullPointerException naming "title". Calling `showLoading` before the view exists should fail with an uninitialized-property error naming "progress". Beyond that, a clean compile of every dependent file is the main guard against a missed import.